The sliders' abstract method `currentPosition()` is misnamed. It actually returns the number of values the range covers, both ends counted, not the current position. It reads wrong at call sites such as the knob drag listener. DecimalSlider and SkinSlider also keep a redundant `getRange()` wrapper. The method should be named for what it returns, with one method per meaning.

Right now WheelSlider declares abstract `currentPosition()`, documented as the slider's position in relation to MIDI values. Both ScaledSlider and DecimalSlider implement it as maximum minus minimum plus one, which is the size of the range. DecimalSlider and SkinSlider then add a final `getRange()` that only forwards to `currentPosition()`. KnobTrackListener2 reads the value into a variable called `position`, and its comment talks about the step growing "with the current position". That is misleading, because the drag slope depends on the range, not on where the knob sits.

I will rename the abstract method itself to `getRange()` and fix its javadoc, rather than keeping both names. That lets me delete the forwarding wrappers. Keeping them would clash with the final overrides anyway. Callers also need updating: ScaledSlider's `getHalfExtent` and the track listener's variable and comment. Any other users of `currentPosition()` elsewhere probably still need a look. Behaviour should not change, so a test should pin down that 0–127 gives 128 and a reset lands on 64.